Several methods in the main novelty middle view use numbered local names: leftIndex2, leftIndex3, rightIndex2 and rightIndex3 in the bracket-splitting logic, itemViewHolder1 in the adapter's holder creation, and areasModel1, areasModel2, adapter1 and adapter2 in the module binding. These names say nothing about what the values hold, so readers have to trace each assignment to tell half-width from full-width brackets, or the vertical area from the horizontal one. I want these locals renamed so their role is clear from the name, with no change in behaviour.

The bracket-splitting code finds the first "(" and the first full-width "（", then keeps the smaller one. If that result is -1, it falls back to the larger one, so whichever kind is present wins. It then takes the larger of the last ")" and the last "）". If the opening index is above -1 and below the closing index, it cuts out that substring. The names leftIndex2 and leftIndex3 hide all of this. leftIndex2 is really the full-width opening position, and leftIndex3 is the first opening bracket of either kind. On the right side, rightIndex2 is the full-width closing position and rightIndex3 is the last closing bracket of either kind. I'll rename them to fullWidthLeftIndex, firstLeftIndex, fullWidthRightIndex and lastRightIndex. I'm leaving leftIndex and rightIndex alone, because next to the fullWidth names they read naturally as the half-width positions.

In onCreateViewHolder, itemViewHolder1 holds either a FirstItemHolder, when viewType is 256, or a ModuleHolder. The "1" suffix means nothing. A plain viewHolder fits better, since the variable covers both holder types.

The binding code reads area 0 into areasModel1, and the existing comment says area 0 fills the vertical list. It reads area 1 into areasModel2, which fills the horizontal grid. verticalArea and horizontalArea match that comment and the views they drive: verticalList and horizontalList. adapter1 is a SubassemblyAdapter and adapter2 is an AreaAdapter, so I'll name them after their types. One alternative is to pull each area's setup into its own helper method. That would change the structure more than this cleanup needs, so renaming in place keeps the change reviewable.

The one place that needs care is the anonymous SpanSizeLookup. Its getSpanSize refers to areasModel2 four times, and that reference captures a final local. So every use inside the lookup has to become horizontalArea as well, and the variable must stay final so the capture still compiles. verticalArea is also final. I'll check the rest of the method for other uses, such as the touch listener in the vertical branch, and make sure no other reference to the old names is left behind. I'll also confirm that none of the new names shadows a field or another local in the same scope. A name like viewHolder or manager would be the likeliest clash.

Nothing else depends on these names, since they are all locals. No other file needs changes. The comments already describe the logic in terms of brackets and areas, and they still read correctly after the rename.

Since behaviour must stay identical, any tests should check the splitting examples the comments give. "Math(Grade 3)" should become {"Math", "Grade 3"}. "A(b)C(d)" should cut out "(b)C(d)". A closing bracket placed before the opening one should return the original string. It's also worth covering a mixed case, a full-width "（" with a half-width ")", and a string with only full-width brackets. For the adapter, a check that view type 256 still produces a FirstItemHolder, and that the span lookup returns 2 for null and verticalRectangle shapes and 1 for square and horizontalRectangle, would confirm the rename didn't change any branch.